SubtitleListView works against a subtitle type and field whose names say nothing: a class `c` with a text field `e`. Anyone reading or changing the view cannot tell what the data is. It should use the readable subtitle model type and its content field, so that the code documents itself. Rendering must behave exactly as it does now.

Today SubtitleListView stores a List<c> imported from com.avery.subtitle.i and exposes it through getDatas and setDatas. setDatas clears its children. It returns early on a null or empty list. For each item whose `e` is not empty, it adds a TextView with that text, the configured size, the colour R.color.ahK and centre-horizontal gravity. The names `c` and `e` give no hint that these are subtitle entries and their text. The library has a readable Subtitle class in com.avery.subtitle.model with a `content` field, so I am switching the import, the field type, the getter, the setter and the loop to Subtitle and item.content.

The logic stays identical, including the empty-content skip and the early return. I will not add a wrapper or adapter type, because a rename is all that is needed. The same kind of renaming is happening in other files, such as EpisodeItem becoming EpisodeBean. Every caller of setDatas and getDatas probably needs its list type updated to Subtitle, so I must check those. A test should confirm that one TextView is created per non-empty content and that empty entries are skipped.